The Octane user programs misreport failures. GetOctaneUsersHF given a wrong client secret still writes a CSV holding only its header line, which looks like a real but empty export. CreateOctaneUsersWSHF gives every new user the same known password. A workspace that refuses role 1008 should be reported as "Not Created in workspace" rather than as created. The tests should pin all three outcomes so no run looks successful when it is not.

Today the test for a wrong secret runs GetOctaneUsersHF with "wrong" and then expects the CSV to contain exactly "ID,firstname,lastname,name,email". That expectation fits the current flaw: authenticatewithOctane sets auth to true whatever the sign-in returns, and main ignores the result. Once auth comes from whether the response code contains "HTTP/1.1 200 OK", and main prints "Authentication Failed!!!!" and returns, no file should be created. So the test should check the printed output from the octane helper for that message and assert with assertFalse that the csv path does not exist. The test needs a new import for assertFalse.

For user creation, the check I want is that the created user carol cannot sign in as "Welcome1". Plain status codes are enough here, so Stubs needs a small octaneSignIn helper that posts user and password to /authentication/sign_in and returns the status. The test expects 401. I would rather not try to recover the random password. The point is only that it is no longer the fixed one.

The new test runs CreateOctaneUsersWSHF against workspace 1004, which has no workspace role for role 1008. Its output must contain "User:alice@example.com;3002->Not Created in workspace->1004" and must not contain "->Created in workspace->". The code path that handles the workspace-role response still needs a look, to confirm that a refusal actually reaches the "Not Created" branch and is not printed as a success.